The game data class says things that are not true and keeps the same facts in two places. Each spell's next tier is written both in the spell definitions and in the skill tier table, so the two can drift apart. reset() clears per-map actor tables and the selected item, though that is not its job. Comments describe a map stage image and cut-scene flags that no map uses. I want each fact stored once, reset() limited to what it really does, and comments that match the real behaviour, so readers are not misled about where data comes from.

Today the skill tiers are built from skillTiers, and each row is {spell, next tier or -1, points}. The next-tier column copies the fourth entry of the matching spellDefs row exactly, and the old comment on spellDefs even refers to skillTiers for it. When the tiers are built, SkillData.table[spell] takes its third slot from skillTiers[i][1]. I want one source for the next tier. I will drop the column from skillTiers and read the value from consumableStats[spell][2], which fillItems has just filled from spellDefs. I am inferring that this slot holds the next tier: fillItems probably stores each row without its leading index. I need to confirm that layout before I rely on it, because if the slot is off by one the category would land in the tier field. I keep skillTiers for the point cost, since that value lives nowhere else.

reset() now nulls actorData and actorOffsets, zeroes actorCount and groupCount, and sets selectedItem to -1, then allocates saveOptionIndex. The actor tables and counts are per-map state, so I expect map loading sets them and reset() has no need to touch them. I will cut reset() down to allocating the choice answers and rewrite its comment to say only that. Before doing so I must check every caller of reset() and everything that reads those fields, so that nothing relied on them being null or zero between maps, and that selectedItem is still set to -1 somewhere the talk portrait needs it.

The comments on options and sceneFlagTable should say what actually happens. No map has a stage image, so options stays 0 when MapRenderer.setStage reads it. No map has cut-scene flags, so GameCanvas only releases sceneFlagTable. The same clean-up reaches other classes. In GameState.findActor the handle < 0 guard goes, and the "-1 names no one" wording and the mention of map entry in triggerFor's comment go too. I still have to confirm that no caller passes -1 to findActor, or it would index actorSlots out of bounds. The test harness can refer to first and GameCanvas.sceneId directly instead of by reflection.

A test should pin down that every SkillData.table entry for spells 0, 1, 10, 11, 20, 21, 30 and 31 has the same next tier and point cost as before: 1, -1, 11, -1 and so on, with points 2 for base tiers and 4 for upper ones. It should also check that reset() still leaves saveOptionIndex sized to saveNames.